When SCHEMA-INFO is given a level it doesn't accept, such as "-level NOPE", the error names the bad value and its position but not why it was refused. Users should be told that the value is not one of the allowed values.

Right now, when the level option gets "NOPE", the user sees `invalid value "NOPE" at 19, expected -level|-l <string>` and nothing more. That shows where parsing stopped but not what went wrong. The option only takes a fixed set of values, and the message doesn't say so. The fix belongs in the code that reports an invalid value, which is probably in the shared option parser and not in SCHEMA-INFO itself. It should add the rejection reason after a colon, on its own indented line: `"NOPE" is not one of the values allowed`. Other commands that use restricted-value options probably route through the same path, so their messages and tests may also need a look.

In SchemaInfoTest, the assertion for the invalid-level case should now check the full text: the existing prefix, then the colon, the newline and two-space indent, and the reason sentence. That way the layout is pinned down as well as the wording. The other assertions there, for the missing connection, the unrecognized option, the warning and the failure, should stay as they are.